The result code that means "login finished" is written as a bare 0x11 in several screens: the email and phone binding activities and the community-add fragment. Nothing ties these literals together. They should all use one shared, named value so a change or typo cannot silently break the user-info refresh.

Right now onActivityResult in BandingNewEmailActivity checks resultCode against the literal 0x11. Its comment says this reloads user info whatever the request code. The same magic number sits in BandingTelActivity, BandingShowActivity and BandingNewTelActivity, and in CommunityAddFragment as a switch case. Whatever screen sets that result, probably the login flow, has to agree with every one of these copies. I want one named constant in the existing config Constants class, LOGIN_RESULT_CODE, that every consumer refers to. A local private constant per file would just duplicate the problem.

The fragment uses the value as a switch case label, so the constant must be a compile-time constant, meaning static final int. I still need to check that the code sending the result uses the same constant, and that its value stays 0x11 so behaviour doesn't change. The "0x11" comments could also be updated. A test should confirm that a result of LOGIN_RESULT_CODE still triggers getUserInfo and that other codes do not.